On the bus results screen, the bus details sheet (photos, amenities, travel policy) opens by tapping the whole amenities card of a bus. It should open when the rider taps the amenities count text on that card, such as "3+ Amenities", because that text is what looks tappable. The UI test for this flow should tap that visible text the way a user would, not fire a click on the container.

Right now ABBusNewAdapter attaches the listener to viewHolder.safetyCard, and it sets searchViewModel.serviceDetailsLiveData to the bus's serviceObject. BusDetailsTest drives this by calling performClick on R.id.safetyLayout through a plain View. That click goes straight to the listener whether or not the view is on screen or actually shows anything. I'm moving the listener to viewHolder.safetyCount and keeping the same null-safe call, because some holder layouts probably don't have that view. The test then has to target R.id.safteyCountTextView, which is misspelled but is the real id, so I'll keep it as it is.

In the test I read the view as a TextView and assert that its text is "3+ Amenities" for "Sunrise Travels" before tapping. That checks we are tapping the count the user sees and not some hidden view. I use tapShown rather than performClick, matching how ProfileTest and StartRun now tap login and skip buttons, so the tap only counts if the view is shown. After the tap, the test should still wait for getBusInfoResponse and for the amenities text "WiFi, Charging Point, Water Bottle". It should also check that the operator name appears in the sheet. The test's kdoc needs to say "amenities count" too.